The dispatch runnable does not compile. Some of its imports point to packages that do not exist, namely a bare `coroutines` package, `app.exception.CoroutineDispatcher` and `fonts.FontCallback`. Two branches also call methods that are not part of the real APIs. The coroutine resume branch and the font-callback branch should build against kotlinx.coroutines and AndroidX, and behave the same as they were meant to.

`DispatchRunnable` picks an action by kind and casts the target and argument to the types that kind expects. In kind 2 it casts the target to `CancellableContinuation<Unit>` and the argument to `CoroutineDispatcher`, then calls `continuation.resume(dispatcher, Unit)`. Both types are imported from packages that do not resolve, and there is no two-argument `resume` taking a dispatcher. The real API is `resumeUndispatched`, an extension on `CoroutineDispatcher` that is declared as a member of `CancellableContinuation`. To call it, the dispatcher has to be the receiver while the continuation is in scope, so I wrap it in `with(continuation) { dispatcher.resumeUndispatched(Unit) }`. It is marked experimental, so it needs `@OptIn(ExperimentalCoroutinesApi::class)`.

I keep the undispatched semantics rather than falling back to plain `resume(Unit)`. The point of passing a dispatcher is probably to resume inline when already on that dispatcher, and plain `resume` would drop that. Kind 5 has the same kind of problem. `FontCallback` should be `ResourcesCompat.FontCallback`, whose success method is `onFontRetrieved`, not `onFontLoaded`. Other kinds are untouched. Callers that build these runnables probably already pass objects of the real types, but that still needs a look. A test should check that kind 2 resumes the continuation with Unit, and that kind 5 delivers the typeface to `onFontRetrieved`.